In the signal detail screen, the "like" pattern built from a name matches only when exactly one character sits between the first three and last three characters. So "crude oil" fails to match its own name. The pattern should match any number of middle characters, as the comment intends.

Right now shortenKey keeps the first three and last three characters of names of length six or more and puts a "?" between them. In a Realm like query "?" matches exactly one character. For "crude oil" the pattern "cru?oil" fits only seven-character strings, so the nine-character name it came from does not match. That defeats the point of a shortened key that should find the same name and close variants. Swapping in "*", which in Realm's like matches zero or more characters, fixes this and needs nothing else: no regex and no change to how the query is built. "cru*oil" matches "crude oil" and also any other string with those ends.

The edge case is the boundary. A six-character name gives three plus "*" plus three, which now matches the name itself, because "*" can stand for nothing. Names under six characters keep the fixed "wildcardrandom" literal, and that stays as it is. The comment needs updating so it describes "*". A test should check that shortenKey("crude oil") returns "cru*oil" and that a like query with it finds "crude oil". It should also check that a six-character name matches itself and that a five-character name still gives the fixed literal.